If a driver pulls to refresh their pay and then closes the app before the server answers, the app crashes once the request finally fails. The failure handler tries to show a toast through an activity that no longer exists. Other screens have the same kind of failure handler and probably the same weakness: the schedule, receipts and home screen message fetches. A failure that arrives after the user has left should be dropped quietly instead of crashing the app. This matters because slow or flaky networks are common for drivers.

Today the onFailure callbacks in PaySummaryScreenFragment, ScheduleScreenFragment, HomeScreenFragment and RecieptScreenFragment call Toast.makeText without checking anything. Most of them call it with getActivity().getApplicationContext(). Once the fragment is detached, getActivity() returns null, so a late failure throws a NullPointerException on the HTTP callback. RecieptScreenFragment passes getActivity() directly, so it probably hands a null context to the toast. The root cause is that these async responses outlive the screen that started them.

I plan to wrap each toast in a getActivity() != null check and keep e.printStackTrace so the failure is still logged. Cancelling requests when the fragment is destroyed would be cleaner, but that means tracking request handles in every fragment. The null guard is small, local, and follows the same pattern in every callback. I am applying it to all the failure handlers I can find, not only the pay one, because they share the same shape.

The test needs to reproduce the real timing. I open the main activity as jcarter and wait for the pay figures to load. Then I point UserDataSingleton's domain at a local ServerSocket that accepts the connection and never answers. I pull to refresh and wait for the progress dialog to show, then pause, stop and destroy the activity. When the try-with-resources closes the socket, the request fails after the activity is gone. The test then waits up to 20000 ms for the latest dialog to stop showing, and it must get there without crashing. That pins down that the late failure is dropped.